Tapping a word's speaker icon freezes the screen until the pronunciation has loaded over the network, which on a slow connection can take a long time. The sound should load in the background so the app stays responsive, and it should still play once it is ready.

Today each speaker handler in MainActivity and TranslatorActivity builds its player with MediaPlayer.create on the remote sound URI, then sets the volume and calls start. create prepares synchronously, so the UI thread blocks on the network fetch. Each finished player is probably also never released. I want one shared helper in GeneralTools. The callers build the player with new MediaPlayer plus setDataSource and keep their setVolume call. The helper then registers an onPrepared listener that starts playback and an onCompletion listener that releases the player, and calls prepareAsync. This keeps the duplicated callers small and puts the lifecycle in one place.

The callers' try/catch still swallows setDataSource failures, but a failure during async preparation has to be handled inside the helper. For that I need no error listener: without one, an error makes the player call onCompletion, which releases it. The doc comment I write promises release after an error too. A test should click a speaker, let the looper run, and assert that the right sound file plays. It should also check that an error during preparation leaves no player alive.